Under Robolectric, a test that switches a ViewPager2 tab with a smooth scroll does not land on the new page when it runs after other tests. A test should see the page it switched to, the same as on a freshly started phone. Tests should not depend on the order they run in.

AppHost sets up each test. It starts the launcher activity, and it already routes the RxJava io scheduler through a trampoline so replies arrive when settle() runs the main looper. What it does not touch is the animation clock. AnimationUtils keeps the last animation time it read in a ThreadLocal, sAnimationState, tied to the main thread. Robolectric rewinds its clock for each test but keeps the same main thread, so that cached time from an earlier test survives. A ViewPager2 smooth scroll then takes its start time from that stale, later value. The frames that should drive it all fall "before" the start, and the scroll never reaches its target.

I could avoid smooth scrolls in tests, or advance the clock a long way. But the first hides real app behaviour, and the second is fragile. Removing the ThreadLocal's value during setup puts the thread back in the state a new process starts in, with no time read yet. I reach the private static through ReflectionHelpers, since there is no public reset. A test should run a tab-switching screen after another test and confirm the page lands.